In the adapter for the vertical video pager, the five click listeners on the comment, follow, avatar, collect and share controls name their lambda parameter `view1`. The name is unclear and looks like a leftover, and the rest of the codebase probably uses the usual short name for a clicked view. I want these listeners cleaned up so the parameter reads naturally. Behaviour must not change: each control still posts the same event type to "home_video_call_back" when a video is bound.

Each of the five handlers on tvComment, imgFollow, imgHead, imgCollect and tvShare is a lambda whose single parameter is called `view1`. None of the bodies reads that parameter. Each one checks that videoInfo is non-null, builds a VideoEventBean with type 1 through 5 as the comment above describes, and posts it on EventBus under "home_video_call_back". The name `view1` adds nothing and suggests a clash with some `view` nearby, which makes the code harder to read.

I'll rename the parameter to `v` in all five lambdas, because that is the conventional name for an unused click argument. I won't replace the lambdas with a shared method that takes the type number. That would reduce the repetition, but it changes structure, and this task is only about readability. The one risk is a name clash: a lambda parameter cannot shadow a local variable in the enclosing method. So before renaming I need to check that the bind method has no local or parameter named `v`. If it did, the code would fail to compile, and that would be caught at build time rather than at runtime. Nothing in the bodies changes. The null check, the type values and the event tag stay exactly as they are.

No other file should need to change, because lambda parameter names are not visible outside the lambda. A test would only need to confirm that tapping each control still posts an event with the matching type 1 to 5 when videoInfo is set, and posts nothing when it is null. Existing behaviour coverage should already handle this, so a successful build is the main check.